The matching-card banner on the supplier business screen should appear only while the matching deck actually holds cards, so that suppliers are never invited into an empty deck. Today its visibility is not tied to the deck's contents.

In matchingCardAnsweredLeavesTheDeckAndDetailCancelsInterest, the test clicks contentBinding.matchingLayout straight away and expects MatchingCardActivity to start, which then shows the card "求购铸铁锅 50 口". Nothing currently pins when that banner is visible. I want the fragment to show matchingLayout once the deck has loaded with cards and probably hide it when the deck is empty. That change belongs in the fragment's loading path, and I still need to check which data source reports the deck count there.

Because the banner's visibility will now depend on data that loads asynchronously, clicking it immediately could race the load. So the test should first await View.VISIBLE on matchingLayout and assert it before calling performClick. That gives a clear failure if the banner stays hidden while cards exist. The empty-deck case, where the banner stays gone, is probably worth its own test against the same fixtures.